When a user shares images into the share screen and taps analyse or create issue right away, images that are still loading get left out. The analysis description and the created issue miss the attachment. Both actions should include every shared image, even when tapped early.

Right now the share activity starts loading the shared URIs in a coroutine on Dispatchers.IO and moves on. The analyse and create actions each start their own coroutine and call the API with whatever images are already there. Tapping fast therefore races the loader. The fix on the activity side is to keep the loading coroutine as a Job and join it at the start of both actions. Joining a finished or null job is cheap. Failed images are still skipped by the runCatching, so an image that fails to load doesn't block anything.

A test has to show this race reliably, and under Robolectric the load would usually finish before the tap. So I'm making the test image provider's openFile run inside synchronized on its companion. A test can hold that lock while it builds the activity and taps. The load then blocks until the test lets go. After that the test asserts that the description reads "Bilder: foto.png" and that the file ends up in the created issue.